View bindings are set up through several differently named calls for the same job: subscribe, bind and subscribeBindingOn all take a stream, a setter and two schedulers. In RoundButton the calls still go through `subscribe`. All view code should bind streams to views through one consistent call, so the binding code reads the same everywhere and is easier to maintain.

RoundButton binds four view-model streams (background color, border color, icon, icon color) with `subscriptions.subscribe`. Each reads on `Schedulers.computation()` and applies on `AndroidSchedulers.mainThread()`. Elsewhere the same pattern already goes through `subscribeBindingOn`, and TextButton, the parent class, is moving its text bindings from `binder.bind` to `subscriptions.subscribeBindingOn`. I want RoundButton to use the same name so the hierarchy is uniform. The simplest fix is to rename the call, not wrap or restructure it. I keep the argument order, the schedulers and the lambdas exactly as they are.

The null handling has to survive unchanged. The color lambdas skip null emissions. The icon binding passes null through to `setDrawable` so it clears the image. Both of these sit inside the callbacks, so the rename leaves them alone. I still need to check that `subscribeBindingOn` has the same signature, subscription lifetime and disposal as the old `subscribe`, and that no other callers of the old name remain. A test should check that a null color leaves the current color in place, that a null icon clears the drawable, and that the setters run on the main thread.